The interstitial callback paths in CallbackHandler read fields of AdfurikunAdMobInterstitial through opaque names such as a_5 and c. Nobody reading the load-success or load-failure forwarding can tell that these are the stored app id and the event listener. Give the fields names that say what they hold, so the app-id matching and listener forwarding can be read and maintained without guessing. Behaviour must stay exactly the same.

Today both the received-ad and failed-to-load handlers cast this.delegate to AdfurikunAdMobInterstitial. They read its a_5 field as the stored app id. They forward only when that value is non-null, not blank, and equal to the reported appId. Then they fetch field c as the EventListener, cast it to CustomEventForwarder, and either log and report the received ad or build a new CallbackHandler on its adapter and call notifyAdFailedToLoad with error.code. The logic is fine. The problem is that a_5 and c say nothing. The first handler also rereads a_5 in the equality check instead of using the local storedAppId, which hides that both reads are the same value.

I'm renaming the fields on AdfurikunAdMobInterstitial to appId and listener and updating the reads here. The first handler still compares cytazoAdMobInterstitial.appId rather than the local. That is the same value, so I leave that check's form alone. A plain rename is better than adding getters or a wrapper, because the access pattern stays as it is and nothing else moves. The class declaration and every other reader or writer of a_5 and c, probably including where the interstitial stores its app id and listener, has to change too, or the build breaks. A test should pin down the existing contract. A matching non-blank app id reaches the forwarder. A blank, null or different id is ignored. A failure reports the error code.